The intent extra and preference key strings such as "loginType", "prefLocale", "prefMusic" and "launchInfo" are typed out by hand wherever they are used. A typo in one place quietly breaks the link between writer and reader. Each key should be defined once and used the same way everywhere.

SignupActivity reads its sign-up source with getIntExtra("loginType", 0). LoginActivity writes the same literal three times: 0 for the plain sign-up link, 1 for Facebook and 2 for Twitter. Nothing checks that the two spellings match. If they drift, getIntExtra falls back to 0 and the screen silently treats a Facebook or Twitter sign-up as the plain route. Preference keys have the same problem across BaseActivity, BaseApp, SplashActivity, DateTimeUtil, MatchAdapter, HomeFragment and PlaySoccerActivity. I am putting the keys as named constants in a single Params class in the core package and pointing every reader and writer at them.

The constants must keep the exact current string values. Otherwise stored preferences and cached launch data written by earlier installs would stop being found. I keep the default of 0 in SignupActivity. Any remaining raw uses in the other files should still be searched for. A test should check that each constant equals its old literal and that a loginType of 1 or 2 still reaches SignupActivity.